GenericChannelHandler is gaining three type parameters, so the collection event dispatchers that still refer to it as a bare, unparameterised type stop compiling. They need to accept any handler kind again, while routing each event exactly as they do now.

ChannelMessageDispatch implements (GenericChannelHandler) -> Unit. Both invoke and dispatch take the plain type. dispatch then narrows with `is GroupChannelEventHandler` and checks whether the channel is a GroupChannel before calling onChannelAdded. Apart from an open handler with a FeedChannel, any other pairing is dropped. Once the base interface declares three type parameters, Kotlin rejects the bare name in the supertype and in both signatures.

I could pin concrete type arguments, but this class is handed every registered handler, group and open alike. Fixing the arguments would shut out one of those kinds. Star projections, GenericChannelHandler<*, *, *>, keep it open to all of them. The existing `is` checks should still smart-cast to the concrete subtypes, so the handler calls themselves should not change. CloseAction, ChannelEventDispatcher and the message-list add, update and delete dispatchers need the same edit. The code that stores and iterates the handlers probably does too, which still needs a look. A test should confirm that a group handler with a GroupChannel still gets onChannelAdded and that mismatched pairs are still ignored.